The reporter core asks the app component for four things that it does not supply: a message reader, an app context reporter, a Jaeger sample rate worker and the session feature flag helper for the reporter app worker point. Their section of the component holds only a comment, so the component does not meet the interface it overrides, and the reporter cannot start. The app keeps no reporter messages on disk and reads no session flags. Each object should be built once and shared. App and network state changes should reach analytics and Firebase, and the Jaeger tracing should get its per-operation sampling config.

Right now the repcore section of RestaurantManagerAppComponentImpl is only a comment. Around it, the component already exposes things like the NTP time repo and getMessageClock. It does not implement getMessageModelReader, getAppContextApi, getJaegerSampleRateAppWorker or getUserSessionFeatureFlagHelper. The reporter core pulls all four from the graph, so I have to fill this section with fields and getters in the same style as the rest of the component: DoubleCheck providers, each built lazily once and then reused.

The message reader is the simplest piece. The app has no reporter message store on disk. So the reader returns empty lists from queryPersisted and restoreMessages, and null from queryGroupUuid. I could wire a real disk-backed reader, but there is no store behind it, and an empty reader states the truth plainly. I am leaving messageModelReaderProvider package-private rather than private because the reporter portal reads the same instance. The null group UUID is an edge case: reporter code that calls queryGroupUuid probably treats null as "no group", but that still needs a look.

The app context reporter is an AppLifecycleWorker. It takes the app lifecycle, the reporter's NetworkStatusStream, and a DorrinoStateTracker. The tracker needs:
- an ExternalSignalStream,
- the reporter contract and UUID providers,
- a FirebaseAnalyticsTracker over the application,
- the analytics event publisher,
- the reporter XP helper,
- an event-name mapper, which I pass as the identity, so events keep their own names.

The network stream, signal stream and Firebase tracker each get their own DoubleCheck provider, so the network stream and signal stream are shared rather than rebuilt per caller. All the .get() calls sit inside lambdas, so nothing is resolved while the fields initialize. That matters because the lambdas reach into reporterContractProvider, reporterUuidProvider and the application field, and the declaration order of those against this block still needs a look. Alongside this I am simplifying NetworkStatusStream. Connection states become a plain map to NetworkEventBase::getStatus, and only CONNECTED states turn into Unit ticks. Before this, the meaning was hidden behind selector-numbered dispatchers that are hard to read.

For the Jaeger worker I am using JaegerSampleRateAppWorker_Factory, not calling the constructor directly, to stay close to the generated-factory pattern elsewhere. Its inputs are a LatestOperationSamplingConfig, which keeps the latest config in a volatile field, and an OperationSamplingConfigRepositoryFactory. That factory is fed method references: the scheduler provider, the Jaeger sampling strategy stream, the XP helper and the simple store. So the repository is resolved only when the worker is first built. LatestOperationSamplingConfig.current() returns null until the first update, and anything reading it early has to allow for that.

The session flag helper goes through no provider. Nothing reads those flags, so returning NoOpSessionFeatureFlagHelper.INSTANCE, which has every flag off, is enough. A provider around a constant singleton would add nothing.

The component also needs the imports for all these types. The interface it implements probably already declares these four methods, given the @Override markers, and I should confirm that. Tests should pin down several things:
- Each getter returns the same instance on repeated calls.
- The reader gives empty lists and null for any argument.
- The session helper is the no-op instance.
- The network stream emits a tick only for CONNECTED events.
- The Jaeger worker's config holder starts empty and then holds the config it is handed.